When a user publishes an idle item with several photos, the upload callbacks count progress unreliably. They do not all share one lock, so concurrent callbacks can lose increments. The post can then never be sent even when every photo uploaded. The post should go out exactly once when all photos succeed, never after a failure, and the counters must stay consistent across callbacks.

Right now the success callback does `synchronized (uploadCount)`, which locks on the boxed Integer. Each `uploadCount++` swaps in a different object, so two callbacks can hold different monitors and increment at the same time. The failure callback increments `uploadCount` with no lock at all. The send check is `uploadCount == photoCount` inside the success path. If a failure pushes the count to `photoCount` last, no success callback sees the match and nothing is sent. The existing comment admits this. If a failure lands earlier, a later success can reach `photoCount` and submit a post with a photo missing.

I'll lock on `SendIdleActivity.this` in both callbacks so every counter update goes through one stable monitor. A dedicated lock object would also work, but the activity instance is already at hand. I'll switch the condition to `successCount == photoCount`. That way a post is only submitted when every photo succeeded, and only the final success triggers it. After any failure it is never sent, and the user resubmits, which presumably resets the counters. That reset path still needs a check. A test should run concurrent success callbacks and assert exactly one `submitPost`. It should also assert no submit when any upload fails, whatever order the callbacks arrive in.